The appointment booking container comes up empty and inert. Opening it shows no first step. Next and back requests from the steps do nothing. The step loading state never reaches the overlay. Closing the overlay does not ask the user to confirm leaving, and confirming does not release the back handling. The fragment also still uses older names for its binding, its layout and several shared live events. I want the container to open on the agency-choice step, using the agency passed in its arguments. It should move forward and back between steps with the step indicator in sync, reflect loading, and ask before abandoning.

Right now the container inflates R.layout.fragment_container into a FragmentContainerBinding. It marks the overlay active and not loading, and shows it through showFragment. It then registers observers on closeEvent, navigateNextEvent, navigateBackEvent, loadingEvent and confirmEvent, and every one of them has an empty body. onViewCreated copies argIsFromMore and argIdBene into the view model and stops there, so no child fragment is ever placed in the container. The back-stack listener is empty too. Nothing drives the flow. The view model does not yet expose navigateNextEvent, navigateBackEvent, loadingEvent, isFromMore and idBene under these names, so the gap is on both sides.

I'll wire each event to what it means. closeEvent opens the existing onConfirm alert. navigateNextEvent carries the next Fragment, and I show it with it added to the back stack. navigateBackEvent calls popBackStackIfPossible. loadingEvent goes to overlayViewModel.setLoading, and I compare with `it == true` so a null value counts as not loading. confirmEvent is the positive button of the abandon alert. On it I disable backPressedCallback and clear mLiveEventManager.backEvent so the exit goes through. errorEvent and exitEvent keep their empty observers, because this task does not define what they should do.

For showing steps I want one helper, so that forward navigation and the initial step can't drift apart. It records the step's simple class name as containerViewModel.currentFragment, because navigateNext picks its target from that. It replaces the container's content, tagged with the same name. When the step goes on the back stack, it also increments currentStep and emits the index. The first step is shown without the back stack and without touching the index. That keeps popBackStackIfPossible's count check meaningful: with no entries it returns false and the outer back handling takes over. I'm switching popBackStackIfPossible from postIndex to emitIndex, so both directions report the index the same way. After a pop the visible fragment changes, so the back-stack listener re-reads the fragment in the container and resets currentFragment. Otherwise navigateNext would continue from the step that was just popped.

The initial step only goes in when the container holds no fragment. After a configuration change the child fragment manager restores its own fragments, and unconditionally adding the agency step would stack a duplicate. Before showing it, I seed appointmentRepository.selectedAgency from idBene and pass the fragment's own arguments on to AppointmentChooseAgencyFragment. That way a deep link that presets the agency takes effect. If idBene is null, the repository gets null, which probably means no preset. That needs a look in the agency step.

The rest is renames to match the current names. The binding becomes AppointmentContainerBinding and the layout fragment_appointment. The initial overlay call uses setHidden(false) instead of the showFragment flag. fragmentEvent becomes alertEvent, with AlertBody's body field now called message. isBottomNavigationVisible becomes navigationVisible. I'll also import Fragment for the helper's signature. The binding has to expose fragmentContainer, and I should confirm the new layout defines that id.

A test should check that the first step appears exactly once on a fresh start and is not duplicated after recreation. A navigate-next event should add a back-stack entry, raise currentStep by one and emit that index. A navigate-back event should pop and emit the decremented index, and it should return false with an empty back stack. After a pop, currentFragment should name the visible step. A close event should raise the alert, and confirming should leave the back callback disabled. Finally, loading true and false, and null, should reach the overlay as loading and not loading.